The frequency-band chart (VLF, LF and HF shaded bands, the plotted spectrum points and the band labels) takes every horizontal position from a general-purpose helper, so nothing in the chart code itself says how a frequency maps to the screen. The mapping should be explicit and owned by the chart: 0 to 0.4 Hz spans the plot width, starting after an 18 px left margin, and frequencies outside that range are clamped to the edges. Bands, points and labels must all use this same mapping so they stay aligned and nothing is drawn past the plot.

Right now `invoke` draws three background rectangles at a top of 14 and a height of `plotHeight`. Each one starts at `AppUtils.interpolateValue(plotWidth, lower)` and is as wide as the difference to `interpolateValue(plotWidth, upper)`, with shared edges at 0.01, 0.04, 0.15 and 0.4. Each spectrum point gets its x from the same call, and its y from the value over `maxValue` clamped to [0, 1]. The three labels are centred at the midpoint of their band's two edges at y 36. So every horizontal coordinate in this drawer comes from one external call.

The problem is that the chart's geometry depends on a helper whose contract lives elsewhere. From this class I cannot see whether it adds the 18 px margin, what frequency range it assumes, or whether it clamps. I still need to check it and any other callers it has. I don't want to change that shared helper, because other code may rely on its current behaviour. The cleaner fix is a small static method in this class that states the mapping outright. It returns 18 plus `plotWidth` times the frequency divided by 0.4, with that fraction clamped to [0, 1]. I'll make it package-private and static so a test can call it directly without a `DrawScope`.

I'll do the scaling in double and cast to float just before adding the 18 px margin, to keep band widths consistent. The edges are shared, so the width of each band is the difference of two values from the same function, and adjacent bands still meet exactly. The VLF band begins at 0.01, not 0, so the strip just after the margin stays unshaded. That matches the current band edges and I'm keeping it.

Edge cases. At a frequency of 0 the result is exactly 18. At 0.4 or above it is 18 plus `plotWidth`, so spectrum points above the HF limit collect at the right edge instead of running off the plot. Negative frequencies pin to 18. A NaN frequency passes through `Math.max` and `Math.min` as NaN, so such a point would get a NaN x. I should check whether the spectrum data can ever contain NaN, but clamping does not change how that case behaves. `pointY` and its clamp stay as they are.

Every x in this file has to switch to the new mapping together: the three rectangles' left edges and widths, the per-point x in the loop, and the three label midpoints. Mixing the old and new mappings would pull labels off their bands. The grid-line loop doesn't call the helper, but I should confirm its horizontal extent agrees with the 18 px margin and the full `plotWidth`. Afterwards I'll look at whether `AppUtils.interpolateValue` still has other users or has become dead.

A test should pin the mapping itself. With a width of 100, frequency 0 gives 18, 0.4 gives 118, and 0.2 gives 68. A frequency of 0.5 clamps to 118 and -0.1 clamps to 18. A band-width check would also help, such as the LF band at width 400 coming out near 110, compared with a small float tolerance. That locks in both the margin and the 0.4 Hz span, so a later edit can't quietly misalign the bands and the points.